Several Robolectric test classes each carry their own copy of two helpers: one that generates a test video by running ffmpeg through a ProcessBuilder and checks the exit code, and one that walks an activity's fragment tree to collect every fragment. The copies are identical apart from the ffmpeg filter arguments, so any fix has to be made in each file. The tests should share one implementation of each, while the generated videos and fragment lookups behave as before.

Today VideoPlayerTest's video helper builds the ffmpeg command itself: it hardcodes /usr/bin/ffmpeg with "-v error -y", adds a lavfi testsrc filter (30 seconds, 64x64, rate 2), drains the merged output and asserts exit code 0. Its private all() walks supportFragmentManager.fragments level by level through the childFragmentManager, and the test filters the result for VideoSubFragment. VideoLibraryTest, FavouritesScreenTest and PlaylistScreenTest hold the same code, differing only in the testsrc arguments. I'll move both helpers into shared top-level functions in the app package, ffmpeg(vararg args) and allFragments(activity), and import them in each test. Top-level functions fit better than a base test class because these tests already differ in setup, rules and packages, and plain imports keep each class unchanged otherwise.

The shared ffmpeg should probably keep the fixed binary path, the "-v error -y" prefix, the stream draining and the exit-code assertion, so each caller passes only its own inputs and output path. allFragments need not keep the breadth-first order, because callers use single(), which ignores order, though any traversal that counted a fragment twice would break them. All four test classes must switch over at once, and any other test with its own copy should be checked too. After this, some imports in these files, such as Fragment, FragmentActivity and maybe assertEquals, may be unused and worth a look. The existing assertions on the video lists and fragment lookups are the check that behaviour has not changed.